The composable wrapper classes in app.publication.util, such as FormComposable, declare their composer and modifier using the opaque types androidx.compose.runtime.p and u1.r_2. Anyone reading or calling these constructors cannot tell what those parameters are. I want them expressed in terms of the standard Compose Composer and Modifier types, with behaviour unchanged. That makes the wrappers readable and consistent with the rest of the Compose-facing code. The same treatment should apply across the sibling wrapper classes in the package, not just this one.

FormComposable is a kk.p lambda that captures a modifier, an InputFieldState, text, callbacks, keyboard options and actions, styling, colors, and three flag words. Its invoke casts the first argument to androidx.compose.runtime.p and forwards everything to the target composable. The existing comment says only changed gets bit 1, changed1 goes through b_2.I unmodified, and changed2 is forwarded raw. The modifier is stored and typed as u1.r_2. Those names say nothing about their roles. From how they are used, p is clearly the Composer and r_2 the Modifier.

I'm retyping the constructor parameter, the public modifier field and the cast in invoke to Composer and Modifier, with the matching imports. I'm not adding adapters or wrapper types. That only works if Composer and Modifier are the same types the callee's signature expects, so the composable FormComposable forwards to still needs a look. The downstream call probably has to take Composer and Modifier as well, or compilation breaks. The same applies to any code that reads the public modifier field or constructs FormComposable with an r_2. The flag handling must stay exactly as it is, because the bit-1 OR on changed is what the comment documents. The other names, b_2, j_2, u0_2 and y0_2, stay as they are for now.

I'm making the same change in the sibling wrappers: DialogComposable, OptionComposable, TextLabelComposable, FieldsComposableLambda and StringPairComposable. A test should check that invoking FormComposable with a Composer forwards the captured arguments in order. It should also pin the flag words: changed gets bit 1, changed1 is left unmodified, and changed2 is passed raw. Beyond that, a clean compile is the main check.